ScheduledResourceKind and many other classes mark their non-null members with a project-local annotation, `unnamed.NonNull3`, which is unclear in meaning and not one that tooling recognises. These members should carry the standard platform non-null annotation instead, so that nullability contracts are consistent and readable across the codebase.

Right now ScheduledResourceKind imports `unnamed.NonNull3` and puts it on the `Companion` static field and on `getEntries()`. It is hard to tell what `NonNull3` adds beyond a plain non-null marker. Other classes use it the same way on constants, on companion holders, on getters and on callback parameters. My plan is to replace it with `android.annotation.NonNull` everywhere. Dropping the annotations altogether would lose the documented contract, and keeping a local variant keeps the naming unclear.

In this enum the work is only the import swap and the two annotation sites. No runtime behaviour changes: `ENTRIES` is still built once from `values()`, and `getEntries()` still returns it. Files in the `unnamed` package never imported `NonNull3` because it sits in the same package, so each of them needs the new import added. When nothing references `NonNull3` anymore, I need to check whether it can be deleted. A compile of all touched files is the main check.